In the doctor filter popup, tapping an already-selected price band to deselect it also wipes out the selected title filter. Unselecting a price should clear only the price range and leave the title choice as the user set it.

The price click handlers toggle. If a button such as price1Button, price2Button or price3Button is already selected, tapping it unselects it and resets minPrice and maxPrice to -1. In each of those branches it also sets selectedTitle to an empty string. The title is a separate filter, so clearing a price silently throws away the title the user picked. The fix is to drop the selectedTitle reset from each deselect branch and keep the min and max reset. I am not moving that reset anywhere else, because nothing in the price logic has any reason to touch the title.

The selecting branches set the band's own price values, and I leave those as they are. I should check whether the title buttons' visual state was also being cleared somewhere alongside this, though the handlers here only reset the variable. A test should select a title and then select and unselect a price band. It should confirm that selectedTitle keeps its value while minPrice and maxPrice return to -1.